Several activities that let the user attach a photo (the kids leader and teacher trend publishers, forum reply and new-thread screens, personal data, sub-mission detail) each pass the raw numbers 2 and 3 to startActivityForResult for the camera and the gallery, and match the same bare numbers again in onActivityResult. Comments even warn that the two places must agree. A typo or a renumbering in one spot would silently send a photo down the wrong branch. The request codes should be defined once, with meaningful names, and every screen should use them, with no change in behaviour.

In this activity, openImageCaptureMenu launches the camera with code 2 after putting imageUri into EXTRA_OUTPUT. openPhotoLibraryMenu launches ACTION_PICK with code 3. onActivityResult returns early when data is null, unless the request is the camera with RESULT_OK. The camera branch then reads imageUri, and the gallery branch takes its URI from data. Both make an 800px thumbnail. The literal 2 appears in three places here: the early-return guard, the case label and the launch call. The literal 3 appears in two. The other photo screens repeat the same pattern, so the numbers are a contract held together only by comments.

I'll put named constants on CommConstant, probably as REQUEST_IMAGE_CAPTURE and REQUEST_PHOTO_LIBRARY, and use them everywhere. They must be compile-time int constants (static final), because they appear as switch case labels. To keep the current behaviour, they keep the values 2 and 3. I prefer a shared class over per-activity private constants because the same pair is copied across many activities and CommConstant is already used project-wide. The early-return guard needs the same replacement, or the camera exemption would drift from the case label. ForumSaveReplyIsPic also hard-codes 36 expressions per page in two places, so I'll give that a shared constant too while I'm there. PersonalDataActivity uses other codes (4–9, 13) for other screens, and the new values must not collide with any of them. That still needs a look.

There is no logic change, so the tests only need to pin down that a camera result with null data still reaches the imageUri branch and a gallery result with data is still handled. I should also check that the constants keep the values 2 and 3. The existing comments that say "Request 2"/"Request 3" stay accurate as long as those values hold.